The user notes screen gets its threads from the app's own wrapper classes in app.core, Scheduler and AndroidSchedulers. Other screens are dropping those wrappers for RxJava's standard schedulers. This screen should do the same, so that every screen picks threads in one consistent way.

UserNotesActivity calls storeOwner.store.fetchNotes(userId) and maps the result with mapResponse. It subscribes on Scheduler.IO and observes on AndroidSchedulers.mainThread(), and both of those are imported from app.core. The viewers, followers, follows, galleries and blog screens are moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. Keeping the app.core wrappers here would leave two different ways of picking threads for the same kind of work. So I swap the imports and replace Scheduler.IO with Schedulers.io(). The observeOn call keeps the same text, but it now resolves to the RxJava class. The map, the subscribe callbacks and the order of the operators stay as they are.

Some Java screens also change their source types and the action passed to LambdaObserver. This Kotlin chain uses neither SingleSource nor LambdaObserver, so nothing else in it needs changing. I still need to confirm that fetchNotes returns a real RxJava type, so that its subscribeOn and observeOn accept the standard schedulers. A check should show that the notes load off the main thread and that the loading view is hidden on the main thread.